Several Robolectric test classes that run against the local stub server each repeat the same setup and teardown: point the app at the local server before the class runs, and stop it afterwards. That copy-paste is easy to get wrong and clutters each test with the same wiring. I want the local-server lifecycle declared once, with each such test opting in without repeating it.

Today AudioPlayBottomFragmentTest, like WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest and ServerRequestsTest, carries its own @BeforeClass pointTheApp calling LocalServerSetting.pointTheApp() and its own @AfterClass stopServer calling LocalServerSetting.stop(). The bodies are identical everywhere. I'll move that pair into one abstract base, LocalServerTest, in the app package next to LocalServerSetting. Each class then extends it and drops the two methods and the BeforeClass/AfterClass imports. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, and its @AfterClass after, so the order stays the same. A JUnit rule would work too, but a @ClassRule would still need a field in every class. A base class fits because none of these tests already extends anything.

In this file the per-test @Before signIn and the @After hooks keep running after the class-level setup, as they do now. The LocalServerSetting import stays for now, since other code in the class may still use it; that needs a check. Robolectric's runner honours inherited class-level annotations, so no extra config is needed. No new test is needed. These suites should pass unchanged, which shows the server still starts and stops around each class.